The coordinate-conversion type is still called `CoordinateConverter2`. The name carries a meaningless version suffix and says nothing about its role as the per-site coordinate system. Wanted: every use across the codebase refers to the type by a descriptive name, with behaviour unchanged, so callers can tell what the type represents.

`CoordinateConverter2` is used everywhere as a type. It is a parameter in `SelectionSet.addEntry`, `addEntryWithMode` and `addEntryWithWidth`, which pass it straight into `ExclusionRule`. It is the base class of `ModelContainer`, a field type in `ExportOptions` and `ImportTask`, the supplier bound in `ComponentSpec`, and the owner of a static `convert` call in `PositionDialog`. The "2" tells a reader nothing. I want a pure rename to `SiteCoordinateSystem`, with no adapter or deprecated alias. An alias would leave two names for one concept, and the goal is to drop the old one.

In this file only the three method signatures change, and the bodies stay identical. `ExclusionRule`'s constructors probably take the same type, so they need the matching rename, along with imports and any subclasses. `Application` accessors such as `getConverter`, `getConverters` and `forRecord` keep their method names but return the renamed type. No behaviour changes, so the main check is a full compile with no leftover references. Existing selection and export tests should pass unchanged.